The legacy header interceptor reads and writes session state through store properties whose names have nothing to do with what they hold. The auth token is written back under an onboarding-data name, and a session cookie is read as a "last message id". It also checks canary server configs by vague names. The three interceptors should use one clearly named set of session accessors and canary config types, so reading and writing the same token or cookie is obvious and consistent.

Today the interceptor reads the token from `sessionStore.authorization` and the cookie value from `sessionStore.lastMessageId`. When the response carries a different authorization, it writes that value, whatever the status, to `sessionStore.onboardingSelectedData`. The read and the write use different names for what must be the same token. The other interceptors do the same: AppBff writes the cookie as `sessionId`, and both write the hash as `loginHash` while reading it from `deviceHash2`. I can't tell from the names whether these properties share storage, and that still needs a look in the store. Either way, nobody can check the round trip by reading the code. I'm moving this interceptor, alongside NativeApp and AppBff, onto the store's `accessToken`/`setAccessToken` and `getCookie`/`setCookie` pairs. Read and write then meet on one name.

For the canary checks, `CanaryConfig` and `SecondCanaryConfig` become `CanaryQuameNixConfig` and `CanaryUniqloConfig`. What "QuameNix" refers to is unclear to me. The cookie strings, the jp/us branching and the set-then-add ordering stay the same. Every other use of the old store properties and config types across the project has to move with this. Tests should check four things: the stored access token is sent; a differing authorization from the response is saved through the token setter even on a failed response; an equal one is not saved; and jp and us canary configs still produce the same cookie strings as before.